The driver's ride screen offers no way to call the passenger, and drivers on LINE rides cannot report a passenger who never shows up. Drivers need to phone the passenger from the screen. On a LINE ride, after arriving and waiting out the pick-up time, the driver should be able to cancel the ride with the reason "passenger did not show up," so it ends properly on the backend.

The drive test currently only steps a ride through DRIVER_ARRIVED and ON_BOARD by long-pressing driveStatusButton, then waits for the rate screen. The screen needs two more behaviours. First, a call area (driveCallLayout) that, when tapped, starts a dial intent to the passenger's number. The test can check this through Robolectric's shadowOf(activity).nextStartedActivity, expecting "tel:09121111111", the number the fake backend probably supplies. Second, a no-show button for LINE rides. It must stay hidden right after arrival and appear only once the waiting timer (driveTimerLayout) has run. Then a long press on it cancels the ride with cancellationReason PASSENGER_DID_NOT_SHOW_UP. To force the LINE path, the test sets the driver's car category through PUT v2/driver/carCategory before taking the ride. I advance the main looper by two minutes instead of waiting in real time.

The no-show action should use the same long-press loading button as the status button, so an accidental tap can't cancel a ride. The edge case the test has to pin down is the timing: the button must not be visible before the wait ends. Elsewhere, the survey's next button in RateDriveTest seems to be wrapped now, so that test clicks the inner loadingButton. The fake backend also has to handle the cancel request and record its reason, which still needs checking.